Several Firestore callbacks and adapter bind methods store a value in a local variable only to pass it on in the next statement. Examples are a fetched DocumentSnapshot, a deserialized FeedComment, and a post's author name. This adds clutter across the feed screens. Tidy these spots so the code reads more directly, with no change in behaviour.

In FeedPostActivity, the comments snapshot listener turns each QueryDocumentSnapshot into a FeedComment and holds it in a local just before adding it to feedComments. The user-fetch onComplete likewise pulls task.getResult() into a DocumentSnapshot local before calling toObject(User.class) into currentUser. Neither local is used again, so I can inline both. The calls then happen in the same order with the same results, and the null check on currentUser that follows stays as it is. The same pattern appears in FeedFragment, UploadActivity and FeedAdapter (onBindViewHolder, the user fetch, and the author name in bind), so I'll inline those too for consistency.

I'm not touching the doubled currentUser != null check or the debug Log.d here, which keeps this purely cosmetic. Calling task.getResult() twice returns the same completed result, so there is no behavioural edge case. Since nothing observable changes, existing behaviour is the test: comments still list and the user thumbnail still loads.